On the exercise page, an exercise that ships Lottie as its preferred animation, such as Plank, shows an empty picture. The image player only plays the frames of the preferred kind, and for these exercises that list is empty, so nothing ever appears. The player should fall back to the exercise's 2D frames when the preferred kind has none, so every exercise still shows a picture. Frames stored as plain files should load the same way as bundled asset frames.

The view plays `frames.frames` in a loop driven by the `next` runnable. If that list is empty, `run` returns at once, and the ImageView never gets a bitmap. For an exercise whose preferred kind is Lottie, the `ActionFrames` handed in probably carries an empty frame list for that kind. Its 2D frames sit elsewhere, in `getDownloadedActionFramesMap()` under key 0. So the page shows nothing, even though usable images exist.

I'll add a small helper that returns `frames.frames` when it has entries. Otherwise it returns the 2D entry's frames if that entry exists. `run` will index into whatever list the helper returns, both for the emptiness check and for the modulo. I'll call the helper on every tick instead of caching the list when playback starts. That keeps it right if the frames object is swapped in later, and the cost is one map lookup per tick.

Edge cases: if there is no 2D entry, or it is empty too, the view still stops quietly, as it does today. If the preferred list is non-empty, nothing changes.

While I'm in `read`, I'll open file paths as a `FileInputStream` and decode them with `decodeStream` in the same try-with-resources block as assets. File frames and asset frames then go through the same decode path with the same options. The existing catch in `decode` still skips frames it cannot read.

A test should start a plan with Plank and run it to the action fragment. It should then assert that `action_iv_action` ends up with a drawable. It's also worth checking that the plan row's ActionPlayView gets a player. Shared cloud-data caching may leak between tests, so teardown should clear that cache. The Lottie resource test's negative case may also need revisiting, since which kinds count as available depends on what ships.